The player destination's background box refers to its shape through an unclear name, f0.l_2.a. Other screens are moving to the readable Compose graphics names. This one should say it uses the rectangle shape too, so the codebase reads consistently and stays easy to maintain.

In NavComposables, the player route builds a full-size BoxKt.a. Its modifier comes from androidx.compose.foundation.a_2.b with SizeKt.c, the theme's background colour taken from LocalTheme, and the shape f0.l_2.a. That shape value is the plain rectangle used for a full-bleed background, but the name hides this. The same call shape shows up in the settings screen, the welcome state, the nav rail and the shared screens, and each of those is switching to RectangleShapeKt.RectangleShape. This file should follow so nobody has to guess what f0.l_2.a means.

I only need to import androidx.compose.ui.graphics.RectangleShapeKt and pass RectangleShape. Colour, size and the rest of the composition stay as they are, so I don't rewrite anything else. Any remaining uses of f0.l_2 in this file still need a look. A test should confirm that the player background still draws edge to edge in the theme colour, with no rounding.